The LinkStatus enum in BrandProductOptionMatchSearchRequest encodes LINKED, UNLINKED and IGNORED as 0, 1 and 2. These values are out of step with the protocol definition, which uses 1, 2 and 3. As a result, statuses are sent and read wrongly over the wire. The enum should carry the schema's values so filtering by link status behaves correctly.

Right now LinkStatus, a WireEnum, gives LINKED the value 0, UNLINKED 1 and IGNORED 2, and fromValue maps those same integers back. The schema numbers them 1, 2 and 3, probably keeping 0 as an unspecified default. So when we encode LINKED we send 0, which the peer likely reads as "unspecified". Every other status gets shifted down by one. Decoding has the same off-by-one in the other direction, and a 3 from the server comes back as null.

The fix has to change both the constructor values and the fromValue branches together. If they disagree, encoding and decoding stop round-tripping. I'm keeping the three names and their order, and only the numbers move. With that, 0 and anything else unknown fall through to null in fromValue. I should still check the rest of the project for code that compares against the raw integers or persists them. A test should pin down that each constant's value is 1, 2 or 3, that fromValue(value) returns the same constant for each, and that fromValue(0) returns null.